The data-interchange task still reports back through the old listener package and its old callback names. Other code is moving to a new callback-based listener contract. The task needs to deliver its progress and results through that contract so that callers implementing it actually receive updates and outcomes.

Right now DataInterchangeTask imports InterchangeListener from the listeners package. When the task finishes, it calls onInterchangeComplete(requestId, requestType, result), and on progress it calls onInterchangeProgress(requestId, requestType, values). Both calls sit behind a null check on listener. The listener interface now lives in the callback package. Its methods are onProgressUpdate(String, String, Integer...) and onResult(String, String, Object). So this class no longer lines up with the interface callers implement.

I'll point the import at callback.InterchangeListener and rename the two calls. The arguments and the null guards stay the same. I could keep an adapter or a copy of the old interface, but that would leave two contracts to maintain, so I'm dropping it. Every implementer of the old listener probably needs the same renames, and I still need to check those. A test should confirm that a registered listener gets onProgressUpdate with the values, gets onResult with the parsed result or the "Error:..." text, and that a null listener does not throw.